Analytics call sites still reach screen values through the nested EvgenAnalytics.Screen path, which no longer matches how the evgen analytics types are exposed. Code that reports product-page and catalog-search events has to refer to Screen.CatalogSearch directly so it keeps compiling and reports the same screen value.

In this product-page helper, sendItemPlaceNavigationPopupClickedEvent sets its screen as EvgenAnalytics.Screen.CatalogSearch. The search presenters, the suggest-click handler and the cart-loaded aggregator use the same nested path for Screen, DeliveryType and GeneralInformerClickedSource. These types are now reachable directly in the ru.yandex.eats.core.evgen package, so the qualified references need to follow. Here I drop the EvgenAnalytics import, import ru.yandex.eats.core.evgen.Screen, and use Screen.CatalogSearch. Everything else in the function stays as it is, including the early exit before product info loads and cartId being sent even when it is null.

I could keep EvgenAnalytics as a wrapper with aliases, but that would mean two paths to the same values. One direct import is simpler, and every sibling file moves the same way. The related files also need updating, such as the DispatcherHolder references. A test should check that the reported event still carries the CatalogSearch screen value.